The main screen content and the defect/section list code still type their navigation handle as the app's own `app.navigation.NavController`. The rest of the app is moving to the AndroidX navigation host controller. Code that builds these screens, and the casts in callers such as the parts list and person screens, should carry and pass the AndroidX controller. This avoids mismatched casts and keeps one navigation type across screens.

Right now `MainScreenContent` keeps a `navController` field typed as `app.navigation.NavController` and takes it by position in its long constructor. `DefectSectionsLambda` stores the controller in its `seventh` slot. In several branches it casts that slot back to the app type before handing it to `ScreenContent`, `RecordListRenderer`, `StateNavContent` or `ScreenLambda2`. The callers in `PartsListScreen` and `PersonScreen` cast their value to the app type when they construct `DefectSectionsLambda`. If those values are really `androidx.navigation.NavHostController`, every one of those casts is a type mismatch. So I retype the field, the constructor parameter and the import to `NavHostController` throughout, and update each cast together with it. A wrapper or adapter around the AndroidX controller would keep two navigation types alive. Switching the type keeps one source of truth.

The argument positions stay the same. Only the declared type changes, so the positional comment in `MainScreenContent` still holds. The renderers that receive the controller, such as `RecordListRenderer`, `StateNavContent` and `ScreenContent`, probably declare the old type too and need a look. So does any remaining use of the app `NavController` API, such as custom navigate helpers that may not exist on `NavHostController`. A test should build the person and parts list screens with a real `NavHostController` and confirm that each `DefectSectionsLambda` branch runs without a cast error and that navigation from a record row still works.